The anonymous HttpCallBack handlers across the app name their parameters inconsistently. The int is called i, resultCode, errorLine or type, and the bean is called call, reason or errorMsg. In the shopping fragment the parsed StoreMainDataBean is named call, which reads like the request itself. The parameters should have consistent names that say what they hold, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In the shopping fragment's store-data request, successfull receives the parsed StoreMainDataBean as a parameter named call. It clears carouselList, commodityList and typeList, refills them from call.getData(), and calls initBanner only when the type list is present. defeated also names its bean call and only stops the swipe refresh. The name is misleading because the same chain ends in .call(...), so a reader can take call.getData() to be a method on the request. The other callbacks I am touching have the same problem with different names: i, resultCode and errorLine for the int, and reason and errorMsg for a bean that is really the response type. I am settling on response or result, id and bean, and leaving any name that is already descriptive, such as baseBean or dataBean.

This is a rename of parameters only. All of it is local to the anonymous classes, so the overrides still match HttpCallBack and nothing outside the methods is affected. In the fragment every use of call inside successfull has to become bean, including the null checks and the three addAll calls, or it will not compile. No logic changes. The refresh spinner still stops on both paths, and initBanner is still gated on typeList. A test would add nothing beyond a successful build.